Submitting a thought in the composer should close the screen only after the server accepts it, and a failed publish should keep the screen open. Today that close is driven by a coroutine that keeps a reference to the activity, so the behaviour is fragile. Closing should instead follow the view model's own publish result, and the top-bar buttons should use a single listener.

Right now `ComposeCloseClickListener` handles submit (mode 1) by building a `ComposeActionClickListener(activity, 1)` and calling its `onClick`. That listener launches a coroutine in `viewModel.coroutineScope`, calls `publish` and then calls `activity.finish()`. So a coroutine that outlives the click keeps a hard reference to the activity and finishes it directly. If the activity has been recreated in the meantime, the wrong instance gets finished and the live one stays open. The publish logic is also spread across two listener classes.

I'll have mode 1 call `model.launch` with `ThoughtPublishCoroutineKt.publish(model, continuation)` and leave the close to the activity. The activity watches a published flag on the view model and finishes when it turns true. That lets me delete `ComposeActionClickListener` and point both `btnBack` and `btnSubmit` at `ComposeCloseClickListener`. Back (mode 0) probably still just finishes, but that needs a check.

Publish has to set the flag only on success, and a failure must leave it false so the screen stays open. Tests should pin down three things: a successful submit closes the screen, a failed one does not, and a screen recreated during the publish still closes.